Two tests, in the title and play suites, check the first level's background by its raw colour value 0x78b4e6. Each carries a comment to say it is back1.png. The other placeholder art colours already have names in the shared Phone test helper, so this one stands out. If the placeholder changes, it has to be changed in two places. Separately, the helper that walks back to the title screen repeats the same open-the-menu-and-go-to-the-top steps for two canvases. That duplication should go.

Phone already names the colours of the placeholder pictures (MLOGO, TITLE, HELP, PASS, FAIL, and the NUM array). back1.png is missing from that list, so TitleTest and PlayTest each hard-code 0x78b4e6 with a comment to explain it. I'll add a named constant next to the others, with a doc comment saying it is the first level's background. Both tests then call Phone.shows with that constant. In PlayTest I keep the part of the comment that explains why the colour should be visible, which is that the menu is drawn over the game. The part that only named the file can go.

In the return-to-title routine, the MainCanvas branch and the title branch do the same thing. Each checks the canvas's "menuOpen" field through get and presses LEFT if the menu is closed. Then each presses UP while "menuIndex" is above zero. I'll move that into one private helper that takes the Canvas. The order of key presses stays exactly the same. The MainCanvas branch still follows with SELECT, and the title branch still ends with RIGHT, after the waitFor on the title screen. This is a pure refactor with no change in behaviour. The existing tests that pass through this routine, and the two colour assertions, are what confirm it. No new test is needed.